The reward page does not reliably show the express ad. When the ad SDK returns an express ad, pages in the same process take turns: the first shows it, the next falls back to the local native-ad layout, and so on. Users therefore see a different ad layout on each visit for no visible reason, and available ads go unshown. The wanted behaviour: if an express ad is returned, the page always shows it, and the local layout appears only when none is returned. The page must not depend on how many reward pages were opened before it.

Right now `AdPresenter.loadAd` asks the SDK for an express ad. In the callback, it sets the id to `AdRandInfo.LOCAL` when the list is empty. Otherwise it picks `EXPRESS` or `LOCAL` depending on whether a static `filledCount` is even, then increments that counter. The class comment documents this turn-taking: express first, then local. Because the counter is static, it outlives each activity and holds for the whole process. Every reward page's layout therefore depends on how many pages were filled before it.

That hidden, process-wide state is the cause of the problem. Nothing on the page explains the switch, and half of the available express ads end up replaced by the local layout. It also shapes the tests badly. `adPageWithAnAdAlternatesExpressAndLocal` has to build two pages in a loop, accept either branch on each pass, and then assert with `assertNotEquals` that the two differed. That test only means something if nothing else in the process touched the counter first.

I could keep the alternation and make it deterministic, for example by moving the counter onto the instance or resetting it somewhere. An instance counter would always start at zero, so it would always pick express anyway, just more obscurely. A reset hook would keep the odd policy alive only so tests can control it. The simplest correct rule is direct: `EXPRESS` when the list is non-empty, `LOCAL` when it is empty. That lets me delete `filledCount` entirely and rewrite the class comment. The early return before building `AdRandInfo` stays as it is. An empty ad list still leads to the local layout, so the no-fill case keeps its current behaviour.

The tests need rework to match. The ad-fill test becomes a single page that pins down the express path. It waits for the `start` view to become clickable, asserts that `nativeAd` is shown and `startLl` is not, and waits until `nativeAd` has exactly one child. Then it checks that back finishes the page. Since the local-layout description text is no longer checked there, the `nonLocalizedLabel` on the fake launcher entry can go. The `assertNotEquals` import also becomes unused.

Several tests loop over two users with one and two tasks. Those loops exist to repeat pages inside one process, and with no cross-page state left, one pass carries the meaning. `doublingShowsTheNewAmount` logs in one user with one task. It checks that the stage starts at 100, then reads 200 and 300 after two taps on `rl_glod_double`. The ad-page test fixes its expected values to "10100" for the total and "1.01元" for the money. I also drop the `ShadowLog` assertions on the "RewardManager" tag, along with that import. I'd rather these tests pin down what the page shows and when it may close, not log output. I still need to look at whether anything else relies on those log lines.

What the tests must hold firm: with a fill, the express ad shows every time, with its container populated and the local start row hidden. Without a fill, the page shows the local layout, and the close control only becomes clickable once the ad is ready. The loaded page still shows the reward text and balances correctly.